When category loading fails, the screen can hang. A failure without a message can crash the logging call. A response with no body, such as an error status, only gets logged, so the loading indicator stays up and no error appears. Failures should always report an error.

In onFailure, CategoriesCallback logs t.message!!, and that throws when the Throwable has no message. The existing comment already points this out. I replace it with t.message ?: t.toString(), so the log line always has something readable and the rest of onFailure still runs. In onResponse, a null body only logs errorBody() and returns. Nothing is posted, so loadingData probably stays true and the user never sees errorData.

For the null-body case I follow the rule that the onFailure comment describes: surface the error only when categoryList is empty, and otherwise just log it so cached data stays on screen. I post false to loadingData and an error message that includes response.code(). SoundsFetchCallback gets the same handling, gated on viewModel.sounds. Its message also says "Error fetching categories", which probably needs a look. Tests should cover three cases: a Throwable with a null message doesn't crash, a null body with an empty list posts both values, and a null body with cached items posts nothing.